Calling toString on a DistinctMotifCollection before any motif has been added throws a NullPointerException. It should work on a fresh, empty collection and show the header with no motifs, so callers can print or log a collection at any time without guarding it first.

Right now the motifs queue is only created inside addMotif, on the first call, when motifs is null. Until then the field stays null. toString builds a header naming strNum1 and strNum2 and then iterates motifs, so it fails on an untouched collection. A comment there even warns that addMotif has to be called first. Any other method that reads motifs probably has the same problem, and I still need to look at those.

I'd rather not put null checks in every reader. Instead I'll create the PriorityQueue when the field is declared, so the field is never null. The "first motif is always accepted" branch in addMotif then becomes a check on motifs.isEmpty(): add the motif, add its span to cumulativeLength, return. That stays the same as before while the queue has never held anything. It only behaves differently if the queue could ever be emptied again after use, which I should confirm nothing does. A test should call toString on a new collection, get back only the header and no exception, and then check that the first addMotif is still accepted unconditionally.